In the vertical two-button dialog fragment, the local variables holding the cancel and confirm buttons are named `textView` and `textView1`. These names don't say which button is which, so the click wiring is easy to misread. Rename them to reflect their role, without changing how the dialog behaves.

Right now `onViewCreated`-style setup in CommonVerticalBtnDialogFragment pulls `mBinding.cancel` into a local called `textView` and `mBinding.confirm` into one called `textView1`. Each is then passed to `ViewClickKt.click` with a 500 interval. The handler dismisses the dialog and then notifies the `TwoBtnCommonDialogListener` if one is set. The generic names are the only problem: with two near-identical blocks, it is easy to attach the wrong handler or confuse them when editing. I'll rename them to `cancelView` and `confirmView`. I'm not inlining `mBinding.cancel` directly into the click call, because keeping a named local matches the surrounding style and keeps the change small.

This is purely a rename. Both variables are locals used only in the next statement, so there are no other references in this method to update. The click interval, dismissal order and listener calls stay exactly as they are. No new test is needed beyond the existing behavior. A quick check that tapping cancel and confirm still dismisses and invokes the right listener callbacks is enough.